When the chat screen is re-created while a dialog is open, as on rotation, a restored copy of that dialog can linger or stack on the new screen. Both the block/report options menu and the "you've blocked this person" denial are affected. The old menu should close, and a blocked chat should show exactly one denial naming the other person. This needs a regression test so it does not come back.

The chat screen opens BlockReportOptionsDialog from chatMoreButton, and for a blocked partner it shows a MessageDenialDialog on its own. On re-creation the fragment manager restores any dialog that was showing. For the options menu, the restored copy should close. For the denial, the new screen posts its own denial, so keeping the restored one would give two. I can check this under Robolectric with controller.recreate().

I also want a helper in TestApp, recreateClosing. It first checks that the named dialog class is really showing, searching child fragment managers too. Then it re-creates the screen, waits until no instance of that dialog is left, checks that the activity is not finishing, and returns the new screen. The menu case uses it directly. The denial case cannot, because after recreate one denial should remain. There I block the user through ChatRepository, build a fresh ChatActivity, wait for the denial, recreate, and wait until exactly one MessageDenialDialog exists and its view contains "You've blocked Bala". I disconnect SocketManager first so live socket events do not interfere. The test should fail if the denial duplicates, disappears entirely, or loses the name.